When the guide's program column gets a new program list, for example after picking another channel or date, it keeps drawing the old programs. It should show the new list, with progress still refreshing each second from the app's shared date-time helper.

In ProgramColumn the drawn list is draft, created with remember { mutableStateOf(programs) } and no key. It is seeded from programs only on first composition, and the loop then rebuilds it every second from draft.value, never from programs. So a later list from the caller never reaches the screen. Keying the remember on programs recreates the state whenever the list changes, so the new list replaces the drawn one. I prefer this over having the loop re-read programs each tick, because the swap then happens on recomposition, not up to a second later. I still need to check which key the effect running the loop uses: if it captured the first draft, it would keep updating a stale state object.

The per-second currentPosition, now minus startTime and negative for programs that haven't started, should come from DateTimeUtils.currentTimeMillis, which the other guide files now use instead of their separate helpers. A test should pass a second list and confirm its rows are drawn and that their positions keep updating.